In the video carousel adapter, a private helper is named as if it shows a dialog, but according to its own comment its delayed job is to end the dialog that the check timer's onFinish puts up. The click handler's URL parameter is just called str. Both names should say what they mean, with no change in behaviour.

Today startCheckTimer first calls showDialogAfterDelay and then starts a 1000 ms CountDownTimer. The helper's doc says that a dialog shown by onFinish stays up for about 4 s, so the posted runnable is probably what closes it. That makes the "show" name backwards for anyone reading startCheckTimer. I will rename the helper to dismissDialogAfterDelay and keep its body, its delay and its use of new Handler(), which binds to the calling thread's Looper. Only the name is wrong, so restructuring the timer would be a larger change for no gain. Because the helper is private static, its callers are confined to this class and the compiler will flag any I miss.

In onVideoClicked I will rename str to videoUrl, since its only visible use is being stored in selectedUrl. Nothing outside the class refers to either name. A test, if any, should pin down two things: a click stores the URL in selectedUrl, and the dialog shown by onFinish is still dismissed after the delay.